Two tests in the shelf jobs test class repeat the same six-line preamble. Each one signs in as ana, starts the main activity, opens the articles screen, lays it out, and waits until the first (free) list has loaded articles. The pull-to-refresh failure test copies all of it from the tab-paging test. Any future change to how the articles screen is reached, or what counts as "loaded", would have to be made in both places. The duplication should go away while each test keeps its current behaviour and assertions unchanged, so that further article tests can start from the same loaded screen.

Today `articlesTabsPageTheListsFavouriteOnTheServerAndOpenAFreeArticleInTheReader` and `aFailedPullToRefreshOfTheArticlesStopsTheSpinner` both call `signIn("ana@example.com", "ana-pass")`, then `startMain()`, then `open(R.id.articles_item, ArticlesFragment.class)` and `layout(...)`. Both then run the same `waitFor` that checks the child fragment manager has a fragment and that the first `ArticlesListFragment` has a nonzero article count. After that, each pulls out fragment zero as the free list. The setup is identical, so the natural fix is a private helper in the test class that does this sequence and returns the laid-out `ArticlesFragment` with its first list loaded.

The helper should stop at the common point. The tab-count assertion (four fixed tabs plus the server categories from `CategoriesResponse`) currently sits between the layout and the wait. It belongs only to the paging test, so I keep it there and run it after the helper returns. Moving it after the wait doesn't weaken it. The adapter count depends on the categories, not on articles having loaded, and checking it later is if anything more stable.

I'm not pulling the "get fragment zero as `ArticlesListFragment`" step into the helper. The paging test needs the parent fragment for its view pager and later tabs. The refresh test only needs the free list, so it can chain straight off the returned fragment.

A JUnit `@Before` isn't the right tool, because other tests in this class start from different screens. A short doc comment on the helper should say what state it leaves the screen in. No production code changes.

The tests' assertions stay as they are. The check is that both still pass, and that the refresh test still finds the empty view and the `SwipeRefreshLayout` as children zero and one of the free list's view.